The shop filter bar's condition panel ("筛选") does not behave consistently. If I close it or switch to another tab without pressing OK, my unconfirmed edits stay in place. After a reset or a restore, the active condition type does not match what the button shows. Selecting a classify programmatically often does nothing at all. The filter state should always match what the user confirmed.

Today, switching panels only calls resetButtonStyles and toggles openIndex. Nothing reverts the condition panel (index 3) when the user leaves it without pressing OK, so half-made selections persist and show up again next time. I'll call restoreSelections whenever the panel being left is 3. That covers tapping the same button to close it and tapping another tab, because the check runs before the openIndex == index toggle. resetSelections sets savedCondition to "0" but leaves conditionType alone, so the live type drifts from the label. The restore path likewise sets the button text from savedLabel but never resets conditionType from savedConditionId. I'll set conditionType in both places. The other reset path calls resetSelections, but its snapshot stays stale. If I now restore on close, the old selection would come back, so that path also needs saveSelections afterwards.

setClassifyChecked currently gates on pendingClassifyId != -100. That is unrelated to whether classifyData exists: it can silently no-op, or dereference a null classifyData. Gating on classifyData != null matches the loop, which immediately reads classifyData.getListClassifys(). Tests should check four things. Closing panel 3 without OK restores the prior selections. A reset followed by close stays reset. conditionType equals savedConditionId after a restore. setClassifyChecked works once the lists exist, and does nothing before that.